A Message tab built after the client config answer has already been handled, for example on a second main screen, has no customer service WhatsApp number. Tapping customer service there fails to open WhatsApp. It should open the same number as the first screen, using the stored config.

Today MessageTabFragment sets userService only from AppViewModel.userServiceEvent, which it observes in initViewObservable. The answer is handled once, and a fragment built afterwards probably never receives that event. Its userService stays null, so the customer service tap has no number to open. The model already holds the client config, since mViewModel.mModel.getClientConfig() is available. So I read the stored config first and take getUserService().getFirstUserService() from it, guarding against a null config or a null user service. I keep the observer so that a later answer still replaces the value. This seems simpler than making the event sticky or replaying it, which could affect other observers.

In SocialTest, after the first screen opens wa.me/0000000000 with package com.whatsapp, I build a fresh MainActivity and switch its main_viewpager to page 3. I then tap tv_cs and assert that the next intent carries the same wa.me data string. The existing check that shows a toast when WhatsApp is missing stays after this step.